The dashboard activity has two pairs of methods for showing and hiding its progress indicator. The older pair, `showLoader`/`hideLoader`, does nothing more than forward to the progress display. The dashboard match fragment and the match-details callbacks still use that older pair. Having two names for one action makes it unclear which to use, and the two could easily drift apart.

I want one way to show and hide the dashboard's loading indicator, used by every caller, with the redundant pair gone. The progress indicator should appear and disappear exactly as it does today.

Right now `DashboardActivity.showLoader()` only calls `showProgress()`, and `hideLoader()` only calls `hideProgress()`. Just above them sits another method that also ends in `hideProgress()`. That is probably the `hideLoading` half of the pair the rest of the activity already uses. `onFragmentLoaded()` calls `hideProgress()` directly. So several entry points lead to the same progress display, and the Loader pair is a thin alias with no logic of its own.

The callers of the alias are concentrated. In the match fragment, the refresh handler first stops the swipe spinner and then shows the activity loader. `loadLiveMatches` and the two `fetchSeriesMatches` paths (1 and 2) show it before the request. Their error callbacks hide it, as do the success callbacks of the two series fetches. The path that opens a match shows it before `fetchMatchDetails`. Outside the fragment, `MatchDetailsLoadCallback` and `MatchDetailsOpenCallback` call `hideLoader` in their success, `onError` and `onComplete` handlers.

I could keep the Loader pair and drop the other one, but I'd rather keep the pair the activity already treats as its own. The Loader methods are the ones that only forward, so removing them shrinks the surface without touching how progress is drawn. I'm also not keeping them as deprecated wrappers. With every caller moved in the same pass, leaving them would just preserve the ambiguity. Deleting them outright means the compiler catches any call I missed. Before I delete them, I still need to confirm that `showLoading`/`hideLoading` also go straight to `showProgress`/`hideProgress`, so that behaviour really is unchanged.

The renames must keep the existing show/hide pairing exactly. I should not use this pass to "fix" anything along the way. In the live-match path, only the error callback hides the loader in the code I'm changing, and I'll keep that as it is. The match-details callbacks can hide the loader twice: once in success or error, and again in `onComplete`. That is only harmless if `hideProgress` tolerates repeated calls, which still needs a look. The comments saying the payload cast can throw before the loader is hidden stay accurate, because the order of statements doesn't change. Every cast to `DashboardActivity` stays as it is, so the context must still be that activity.

For verification, the main check is that nothing in the project still references `showLoader` or `hideLoader` once the methods are gone. A build will prove that. Beyond that, a test should cover each fragment load path (live, the two series fetches, and opening match details). On both success and error, the activity's progress should become visible when the request starts and hidden when it finishes. The match-details callbacks should leave progress hidden after `onComplete` even if success already hid it.